The account detail source and its interface use cryptic names for their reactive types and operators (a return type `y`, calls `t` and `D`), which makes the code hard to read and maintain. They should use the standard RxJava names, consistent with the other repositories, with unchanged behavior.

Right now `AccountDetailSourceImpl.loadAccount` returns `y<AccountItemData>`, imported from `j.b.y`. It chains `t(mapper::dtoToAccount)` and `D(schedulerProvider.computation())` onto `repository.getAccount(accountId)`. The doc comment says this maps to `AccountItemData`, then moves downstream work onto the computation scheduler, but `subscribeOn` sets where the subscription runs rather than moving downstream work after the mapping. Nobody can tell that from the letter names. I'll spell the types and operators out as `Single`, `map` and `subscribeOn`, and import from `io.reactivex`. The interface `AccountDetailSource` has to change its return type to match, or the override won't compile. The same renaming is happening in the coaching hub, reminders and auth repositories, so this file follows the same pattern.

I'm not adding adapters or wrappers because behavior must stay the same. It's still the same mapping, followed by the computation scheduler call. Callers that named the old type, and `repository.getAccount`'s return type, probably need a look so everything lines up on `Single`. A test should pin down that `loadAccount` emits the mapped `AccountItemData` for a given id. It should also check that the work subscribes on the scheduler returned by `schedulerProvider.computation()`.